When a reply or forward body is loaded for editing, the class names for collapsed quotations travel through the chain in inconsistent types. The compose use case takes one type, while the body factory and the HTML loader expect another with different field names. Reopening a message with collapsed quotes should strip the toggle-button wrappers and non-editable markers using the same class names that produced them.

Right now `HtmlBodyFormatter.loadMessage` takes a `QuoteSelectors` and reads two raw fields. It reads `removeClass` first, before any collapsed nodes are restored. It reads `dropClass` only after the collapse markers are cleared. `ComposeFlowRunner` is typed over `BodyPresentation` and casts its untyped `Object` arguments. So the class names that render the collapsed quotation are not the ones the loader removes. I'll move `MessageContentProvider`, `MessageBodyFactory`, `MessageBodyFactoryImpl` and `HtmlBodyFormatter` onto `CollapsedQuotationClasses`, one holder for the whole chain. `removeClass` maps to `getButtonWrapperClass()` and `dropClass` maps to `getNonEditableClass()`. I'm keeping the removal order: wrappers before restoration, non-editable elements after the markers are cleared. That way a wrapper never comes back and non-editable content is not lost early.

`ComposeFlowRunner` then takes the same type. I'll give `invoke` real generic parameter types instead of `Object` and pass the value into a new `HtmlBodyCreateContinuation` that carries it to `createHtmlBody`. The callers of `createDocumentBody`, and whatever builds the presentation argument, still need a look so they pass matching class names. A test should load HTML with a collapsed quotation and check three things: button-wrapper elements are gone, non-editable elements are gone, and the quoted content survives the un-collapsing.